The `onResult` profile callback in the channel message views uses misleading parameter names that differ from view to view. In this view a sender identifier is called `imagePath` and a name is called `msg`. All views should use the same accurate names, so the arguments passed to the profile image loaders can be read and checked without tracing callers.

Right now this view's `onResult(boolean visible, String profileId, String imagePath, String msg)` passes `imagePath` and `msg` to `AppStorage.loadExternalUserProfileImage` when the member type is 4. Otherwise it passes `imagePath` and `profileId` to `loadProfileImageWithStatus`. So `imagePath` is really the sender id, `profileId` is really the profile image URL, and `msg` is the sender name. The sibling views have the same problem with their own names, such as `badge`/`emojiName`, `employeeNumber`/`imageUrl` and `domainId`/`usertypecd`. Each implementer seems to have named the positional strings by guesswork, which invites swapped arguments.

I'll rename the parameters to `showProfile`, `profileImageUrl`, `senderId` and `senderName` everywhere. I'll keep both the positions and the loader calls exactly as they are, so behaviour doesn't change. Reordering the interface or wrapping the values in an object would also work, but it touches every caller for little gain. The interface declaration itself probably needs the same names, and that still needs a look. A test should pin down the current behaviour. Member type 4 should get sender id and name. Other types should get sender id, image URL and the sender user type. When `showProfile` is false, the container should be hidden.